The login screen refers to its third-party helpers through short, unclear names: the permission helper is typed as `com.b.a.b`, the invalid-phone toast is `Toasty.a`, and the disabled-account dialog colours go through `setMessageOneColor`/`setMessageTwoColor`. These probably don't resolve against the libraries the project depends on, and they are unreadable either way. The screen should use the libraries' real, readable API. The behaviour must stay as it is: the permission helper for the call request, a warning toast for a bad phone number, and the coloured dialog texts.

Today the activity builds a `com.b.a.b` in `injectComponent` before Dagger injection, so the presenter never sees a view without it. It hands that object out through `getLifecycleProvider`, and the presenter passes it to the call-permission request. The field comment and its use both show it is a permission requester, and it takes the activity in its constructor, so it is RxPermissions. I will name it `com.tbruyelle.rxpermissions.RxPermissions`. I'll keep the field and getter names as they are, because the view contract and presenter depend on `getLifecycleProvider`. The creation order before injection has to stay exactly as it is.

The toast on a bad phone number is a warning to the user, so `Toasty.a` becomes `Toasty.warning`. The dialog passes colour resource ids such as `R.color.colorAccent`. A setter named for a raw colour would read those ids as colour values, so I switch to `setMessageOneColorRes`/`setMessageTwoColorRes`. I still need to check that `ConfirmDialog`'s builder exposes those methods and resolves the resource. Other screens such as WelcomeActivity and PersonFragment get the same renames for RxPermissions, the dialog setters, Glide, RxJava operators and EventBus, so the whole project moves together.

Beyond this file, the login view contract's `getLifecycleProvider` return type and the presenter's parameter type probably still need changing to RxPermissions. The build file also needs a look to confirm it pulls in the RxPermissions and Toasty versions that have these APIs. A test should check that an invalid phone number shows the warning toast and does not call `presenter.login`. It should also check that the provider is non-null when the presenter first asks for it, and that the disabled-account dialog shows its messages in the accent and primary colours.